In the recommend screen's setup, the pull-to-refresh header and footer are each built into a named local variable that is used once and never read again. That adds clutter to the initialization. Tidy it up with no change in refresh behaviour or styling.

Right now the setup builds a MaterialHeader into the local mMaterialHeader and a ClassicsFooter into mClassicsFooter. It then hands each one straight to refreshLayout.setRefreshHeader and setRefreshFooter. Neither local is used again in that block, so the names only add lines. I can pass the new instances directly to the setters. Keeping the existing 添加样式 comment on the header call preserves the note about adding the style. Both objects are still built with getActivity() as before, and in the same order, header first.

The refresh and load-more listeners are untouched, including the delayed postDelayed refresh. Nothing else has to change, though a quick search for any later use of those two names is worth doing before I inline them. A test isn't really warranted. At most, a check that refreshLayout ends up with a MaterialHeader header and a ClassicsFooter footer.